The asset-pack backup tasks in app.backup take a project-local `tasks.Completer` for both the base task and the reply callback. That type is incompatible with the Play services task API used elsewhere. These tasks, starting with GetChunkFileDescriptorTask, should accept the standard `TaskCompletionSource` so callers and tests can drive them with ordinary Play Tasks.

GetChunkFileDescriptorTask passes one `Completer` to the BaseTask constructor. It keeps a second one, `callbackCompleter`, in the public `completer` field, which is where the service's reply is delivered. The sibling tasks have the same shape: NotifyChunkTransferredTask, KeepAliveTask, NotifySessionFailedTask, NotifyModuleCompletedTask and CancelDownloadsTask. SessionCallback also holds a completer, but it takes only one in each constructor and passes none to its base. Because of that, I switch the import, the field type and the completer constructor parameters to `com.google.android.gms.tasks.TaskCompletionSource` in every one of these classes together. I don't wrap or adapt the local type, because mixing the two types would break whoever builds a task and then reads its callback.

BaseTask's constructor must accept a `TaskCompletionSource` after this, and that still needs a look. Every call site that constructs these tasks, probably in AssetPackManager, also needs its arguments checked. I keep the field order and meaning unchanged and touch only the types in the tasks. A test should construct GetChunkFileDescriptorTask with real `TaskCompletionSource` instances and check that the session id, module name, chunk name and slice index are kept. It should also check that the callback source is the one exposed through `completer`.